The network client only ever talks to the production or the dev server, picked by the isDev flag. Testers and developers need to point the app at another server, such as a local or staging instance, without rebuilding, by setting the shop.baseUrl system property.

Right now init picks baseUrl purely from isDev, choosing DEV_BASE_URL or BASE_URL, so there is no way to reach any other host short of editing constants. I'll read the shop.baseUrl system property first and fall back to the isDev choice when it is unset. I'm using a system property rather than another parameter on init because callers, probably including tests, can set it without every call site changing. One edge case: an empty string would still win over the fallback, because only null falls through. Whether blank should count as unset is worth deciding, and any trailing-slash rules the rest of the code expects on baseUrl still need a look.

While in this block I'm also switching the logging setup to assign the level property instead of calling level(...). That keeps it in line with the HttpLoggingInterceptor API the project builds against. The level itself stays BASIC, so request bodies with passwords are still not logged. A test should set the property, call init, and check that the resulting baseUrl matches it. It should then clear the property and confirm the isDev fallback for both true and false.